When a user taps the Uber option on a suggested route and the Uber app is installed, the app opens Uber with a deep link carrying the pickup and drop-off details. The pickup and drop-off addresses are currently placed into that link as raw text. Addresses often contain spaces, commas, ampersands, hashes or non-ASCII characters. These break the link's query string, so Uber can receive a truncated or garbled address, or lose later parameters. The addresses should arrive in Uber exactly as the user sees them, in both places in the route timeline that launch Uber.

In `travelTimeLine`, there are two branches, logged as "came 12" and "came 13". Each one checks `isPackageInstalled` and then calls `openLink` with an `uber://` URL built by string concatenation. The latitudes and longitudes are numeric, so they are fine as they are. `selectedfromAddress` and `selectedtoAddress` are inserted verbatim into `pickup[formatted_address]` and `dropoff[formatted_address]`. A literal `&` in an address would start a new parameter. A `#` would cut off everything after it as a fragment. Spaces and non-ASCII characters depend on how the URI parser treats them. The drop-off address is followed by `product_id` and `partner_deeplink`, so a bad pickup address can also damage every parameter after it.

The simplest fix that fits the existing string-built URL is to wrap each address in `Uri.encode` at both call sites. I'm choosing this over switching to `Uri.Builder` with `appendQueryParameter`. That would be cleaner, but the bracketed keys like `pickup[latitude]` would then get percent-encoded too. I'm not sure Uber accepts that, and the rest of the hand-built string, including the already-escaped `partner_deeplink`, would need redoing. `Uri.encode` escapes everything except unreserved characters, which is what a value inside a query string needs. The import for `android.net.Uri` probably already exists in the file, but I still need to check. A null address would need a look too: if either variable can be null, `Uri.encode` returns null and the link would carry the text "null". That is no worse than today's concatenation, which also prints "null".

Both branches have to change together, since they build identical URLs. A useful test passes an address like "12 Main St, Apt #4 & Co, Zürich" through the builder. It should check that the resulting URI parses to a `pickup[formatted_address]` value equal to the original string, and that `partner_deeplink` still comes through intact.